The truck carousel's scroll listener calls unclear one-letter methods, `d` on the snap helper and `P` on the layout manager. That makes the snap-and-count logic hard to read and maintain. It should call the standard RecyclerView methods by their real names, with behaviour unchanged.

Right now `onScrolled` asks `activity.truckSnapHelper.d(...)` for the centre view. It passes that view, forced non-null, to `activity.truckLayoutManager.P(...)` for its position. Then it shows `pos + 1` through `displayedmess` and compares `pos` against `trucks.size`. The names `d` and `P` say nothing. I'm switching to `findSnapView` and `getPosition`, which is what these calls mean on a snap helper and a layout manager. `TruckLayoutManager` is moving to extend `LinearLayoutManager` with named overrides, so this listener has to follow. A local wrapper wouldn't add anything.

I'm leaving the `centerView!!` behaviour alone. A null snap view still throws NullPointerException, as the comment says, and the `synchronized(this)` block and the `pos + 1` display also stay as they are. The comment still mentions `d()`, so it probably needs a wording update. A test should scroll the carousel and check that the displayed number equals the snapped adapter position plus one.